The overlay component base class exposes accessors with misleading names: creativeData returns the video controller, viewData returns the options, and vast2 and linear2 carry unexplained suffixes. The VideoController2 type has the same problem. Overlay code should read with names that say what each thing is, so it is easier to maintain.

In the overlay base class, creativeData is a getter for creativeContext.videoController and viewData is a getter for creativeContext.options. vast2 and linear2 read from viewData, and it is unclear what the "2" is meant to say. So in this mute toggle, the initial selected state comes from viewData.initialMuted and a click calls creativeData.toggleMuteState(). Neither name tells a reader that the first is the options and the second is the player controller. I am renaming the accessors to videoController, options, vast and linear, which match the context properties they read. I prefer this to adding aliases next to the old names, because two names for one thing would keep the confusion alive.

The accessors are protected, so every subclass has to move to the new names in the same change. That includes SkipCloseOverlay, ReplayEndCard, PauseControlOverlay, EndCardComponent, FeedbackIconOverlay and CompanionEndCard. Some other places go through OverlayMargins.setupOverlayMargins, which takes the options. BannerCreative and TDBannerView refer to VideoController2 and its EmptyVideoPlayer. These probably get the same cleanup to VideoController, and any leftover use of an old name would fail to compile. Behaviour should stay the same, because each new getter reads the same context property as the old one. An existing test of the mute icon's initial state and of click toggling should keep passing unchanged.